The generated COM wrapper classes such as GroupShapesJCW, IFindJCW and BalloonJCW each carry a set of static factory helpers and extra constructor overloads for building a wrapper from a raw pointer or an IUnknown with the default IID, or with an AddRef flag. These helpers enlarge every class. Each wrapper should keep only the sink-based factory and the explicit-IID constructors, so that callers must state the interface they want.

Each wrapper class, GroupShapesJCW here, exposes a sink-aware factory built on the (int, boolean bSink) constructor. It also has three more static helpers: getGroupShapesFromComPtr(int), getGroupShapesFromUnknown(IUnknown) and convertComPtrToGroupShapes(int, boolean fAddRef). Behind these sit constructors that fill in GroupShapes.IID for the caller, plus two overloads that pass an extra boolean through to the superclass. The same block repeats almost word for word in IFindJCW, BalloonJCW, COMAddInJCW, GridLinesJCW, AssistantJCW, TextFrameJCW, COMAddInsJCW and further classes. I am removing that block from every class. Leaving it in only some classes would give the wrappers uneven APIs.

I keep three constructors: (int, boolean), (int, Guid) and (IUnknown, Guid). After the change, every way to build a wrapper either uses the sink path or names an IID explicitly. The superclass overloads that took the extra boolean are no longer called from these classes. Whether the base class still needs them is a separate question that needs a look. Any caller of the removed static helpers has to move to the remaining factory or constructors, so I have to search the project for those call sites first. A compile of the whole project is the real test here. A small check that the sink-based factory still returns null for a 0 pointer would also help.